In the announcement list, an item whose update time is missing or cannot be parsed sometimes shows the date of a different announcement. This happens as rows are scrolled and reused. Such items should show no time at all, so users are not shown a wrong date.

In `onBindViewHolder` the title is always set, but `tv_announce_time` is touched only when `uptime` is non-empty. Even then it is probably set only after `SimpleDateFormat("yyyy-MM-dd").parse` succeeds. The existing comment states that on a `ParseException` the time view is left unchanged. Because `MyHolder` instances are recycled, "unchanged" means the view keeps whatever date the previous item bound into it. An empty `uptime` has the same stale effect.

The simplest fix is to clear `tv_announce_time` to an empty string at the start of each bind, before the `TextUtils.isEmpty` check. Every path that does not set a date then ends up blank. I prefer this to adding an else branch and a setText in the catch, since one reset covers both cases and any future early exit. The comment about the ParseException case has to change to say the view stays empty. A test should bind an item with a valid date and then rebind the same holder with an empty and with an unparseable `uptime`. The time text should be empty each time.